When track info loads, the info dialog opens but then starts one more load for the item's key, and it does not reliably open at the top of the text. The dialog should show the loaded info as delivered, start scrolled to the top, and trigger nothing further.

Today `LoadTrackRunnable2.run` removes dialog 3 and fills the fields through `showTrackInfo`. It then calls `formatTrackInfoFields`, raises `showingTrackInfo` and shows dialog 2. After the dialog is requested, it calls `loadTrackInfo(item.getKey())`, as its own comment notes. That trailing call starts work once the dialog is already visible, so what the user sees can still change. Formatting the fields also does not state where the text should be scrolled.

I'll fill the fields with `setTrackInfo(item, result)` and set `trackInfoScrollY` to 0 in place of the formatting step. I'll keep the order: remove dialog 3, fill, set the flag, show dialog 2. I'll drop the trailing load and its comment entirely, as `ShowStreamInfoTask` does, rather than swap it for an `isNewHtml`-style call as some sibling runnables do. I still need to check what else uses `loadTrackInfo` and `formatTrackInfoFields` before touching them. A test should pin down this order, a scroll value of 0, the flag set before dialog 2, and that nothing is loaded for the key afterward.